The chat room screen reads the input controller's state under names the controller does not offer. These are the request lock, the open room's chat model, the mentioned members, the countdown subscription and the last voice receiver flag. The screen needs these values under those names, and it must also be able to update the voice receiver flag.

Today ChatInputController keeps the room's model in a nullable intentModel property. The lock, members, countDownDisposable and counter values live under their own names, and the screen's code probably does not reach them as it expects to. I don't want to rename those backing fields, because the controller's own logic, like searchStickers and the sticker data built from lock, uses them. So I'll add thin accessors instead. requestTag returns lock, mentionedUsers returns members, and disposable returns countDownDisposable typed as io.reactivex.disposables.Disposable. Each reads the live field, so nothing is copied and nothing goes stale. voiceReceiver has to be a var whose setter writes counter, since the screen updates it as well as reading it.

I'm renaming intentModel to panel, with chatIntent as a read-only view of it. Every place that assigns intentModel needs a look and must move to panel. chatIntent stays nullable, so readers still have to handle the case where no room is open. A test should check that requestTag is the same object as lock. It should check that setting voiceReceiver changes counter and reading it back gives the same value. It should also check that chatIntent follows panel, including after panel is set to null.